In CareRecordActivity's back handling, the local variable holding the fragment found by CARE_RECORD_FRAGMENT_TAG is named importAdditionalCommentsFragment, though it is checked and used as a CareRecordFragment. The misleading name confuses readers and should be renamed to match what it holds, with no change in behavior.

In onBackPressed, the activity looks up a fragment by CARE_RECORD_FRAGMENT_TAG and checks that it is a CareRecordFragment. If that fragment's own onBackPressed returns true, the activity returns early. Otherwise it falls through to super.onBackPressed(). The logic is fine, but the local is called importAdditionalCommentsFragment, which suggests a different screen. Someone reading or changing this method could easily think the wrong fragment is being handled. I'll rename it to careRecordFragment so it matches both the tag and the type check.

This is only a rename of a method-local variable, so nothing outside the method depends on it, and no other file needs to change. The null check, the type check, the early return and the super call all stay exactly as they are. The explanatory comment stays too. No new test is needed for behavior. Existing back-navigation behavior should simply remain: the activity closes only when the fragment doesn't consume Back.